The JSON request helpers (the like-a-nightclub one, friend request, friendship check, Android token update, last block, gender settings and others) all carry names copied from a nightclub-by-user loader. They have an async task called cargarPorIDUsuariosAsync and private methods called readJSONDiscotecasID and parseJSONDiscotecas, even where the request has nothing to do with nightclubs or loading users. This misleads anyone reading the code or the logs. I want names that describe what each piece does, while the behaviour stays exactly the same.

In this class, sumarLikeDiscoteca creates a cargarPorIDUsuariosAsync task and blocks on execute(...).get(). The task's doInBackground calls readJSONDiscotecasID with the nightclub and user ids. That method builds the service.sumar_like_discoteca.php URL, fetches it through JSONManager and, when the object is not null, hands it to parseJSONDiscotecas, which switches on the "resultado" field. None of these names match the job: the request adds a like, it does not load nightclubs by ID or users. Each class was probably copied from one template and the names were never updated.

I'll use generic names: peticionAsync for the task, readJSON for the fetch and parseJSON for the parsing. I could give each class its own descriptive names. But every helper follows the same private pattern, so shared generic names keep the classes consistent and easy to compare. All of these are private, so nothing outside each class is affected. The catch block's log text still says "ERROR cargarPorIDUsuariosAsync", so I'll change it to match the new task name, or the logs keep pointing at a name that no longer exists. Classes that log their own class name, as JSONUltimoBloqueoUsuario does, can keep that.

This is a pure rename. The URL, the parameter order (nightclub id, then user id), the switch on "resultado" and the return value all stay as they are. The other JSON helper classes need the same treatment, and I should search the project to make sure no old names remain. There is no behaviour to test beyond the project still compiling and the like request returning the same result as before.